Dependency injection in our activity base classes is wired through a project-local ContextCallback type and a mix of registration method names, not the standard androidx context-available hook. Injection should run reliably as soon as the activity's context is available, and every base class should do it the same way.

InjectedActivity's setupInjection calls addOnContextAvailableListener but passes an anonymous unnamed.ContextCallback whose onContextAvailable calls inject(). The androidx registration method expects an OnContextAvailableListener, and ContextCallback is probably not that type. The sibling base classes are inconsistent: some call addContextCallback, others addContextAvailableListener or addOnContextAvailableListener, and they all pass ContextCallback. I could make ContextCallback extend the androidx interface or wrap it in an adapter. That would keep an extra indirection that adds nothing, so I'll implement OnContextAvailableListener directly, import it from androidx.activity.contextaware, and drop the ContextCallback import.

The callback body stays as it is: it still calls inject(). The same swap has to happen in every base class that registers injection this way, so each one ends up calling addOnContextAvailableListener. I'll still need to search for any remaining references to ContextCallback. A test should pin down that inject() runs exactly once per activity instance and that it happens before subclass code relies on injected fields. The existing injected flag is probably what guards against running twice, and that needs a look.